Several test classes each define their own helpers for making folders and uploading files, among them ENODriveFolderTest, X3DDriveRestV1AccessesTest, the favorites test and the trashed-contents test. Other tests borrow from these classes. I want one shared helper set so the copies stop drifting apart and tests stop depending on unrelated test classes.

Today this browse test imports the static folder and file from ENODriveFolderTest. There, file takes the content as a String, turns it into bytes, gets a receipt through DriveFiles.receipt and posts a DriveFile, then returns the id. Other tests use near-identical copies that live in X3DDriveRestV1AccessesTest, X3DDriveRestV1FavoritesTest and ENORestDriveV1TrashedContentsTest. I am making DriveFiles the single home for both helpers and dropping the copies from ENODriveFolderTest. The other copies probably go too, but that still needs a look.

The shared file takes a byte array and returns an Answer instead of an id. This test ignores the result, so here it only needs "hello".getBytes(). Callers that need the id add .json().getString("id"). Note that the old helper used UTF-8 explicitly, while the plain getBytes() calls use the platform charset. For ASCII content like this that makes no difference.

The user import from ENODriveFolderTest stays. The browse assertions should pass unchanged.